The user-id registration request and the config fetch no longer build against the current API interface. Their argument names and call style do not match it, and the first request has to go out before any user id exists. Both calls should compile and send correctly again.

UserIdRequestTask passes named arguments to courier.service.postUserInfo that do not exist on TapsellApi. It uses applicationId, sdkVersion and request, while the interface declares appId, sdkVersionName and a body parameter that I'll name userIdRequest. It also reads deviceInfo as a property, where I believe the provider exposes getDeviceInfo(). The call is wrapped in a free callBy(call, callback, errorHandler). ConfigFetchTask has the same naming drift. I'll use the interface's names and chain callBy on the returned Call with the mapper and RetryOnErrorCallback. That probably needs a look at where the Call-receiver form of callBy is defined, so both tasks share it.

Before registration, userInfoHolder.userId is probably null. So I'll make the user-id header nullable on both endpoints rather than invent a placeholder value. Because that request body now sits on a non-internal TapsellApi, UserIdRequest has to stop being internal too. A test should check that postUserInfo with a null userId still produces a request. It should also confirm the app-id, platform and sdk-version-name/code headers carry the values the task passes in.